The print-part-B menu item's listener, like many other listeners in the app, is written against an SWT listener interface named `z` with a callback `a(o)`. The standard SWT API is `Listener`/`handleEvent(Event)`. The listener should use that so the code compiles and the menu item keeps printing part B.

Right now PrintPartBListener implements org.eclipse.swt.widgets.z and overrides a method a that takes an org.eclipse.swt.widgets.o. It is unclear what those names refer to. The standard SWT contract is Listener with handleEvent(Event), and the @Override annotation means this class only compiles if the signature matches a real supertype method. So I switch the interface to Listener and the method to handleEvent(Event). The body stays the same: it still calls menu.owner.printDocument(false, true), so only part B prints.

This is not a one-file job. SetModeOneAction, the help, export and report listeners, NoOpListener, the zoom listeners and others use the same pair and need the same rename. In ZoomInListener and ZoomOutListener, view.a() probably maps to setFocus(), and the (double[]) cast on the null argument can probably go. Other call sites may still reference z or o and need a look. A test should fire an SWT event at the menu item and check that printDocument is called with part A false and part B true.